Several script expressions give wrong answers. Assigning to a question, as in `Q1 = 15`, does not reliably set that question's response. `{car} = {carshare}` counts as equal because one code sits inside the other. `month()` probably does not count January as 1. Survey routing depends on all three.

When the evaluator handles an assignment, AstBinaryExpression calls Reflector.getPropertyValue(Handler, Locale, name) to find a property that holds a default-property object. A question name such as Q1 matches no handler member, and that lookup probably throws. I want an unknown member to leave LocalConn null, so I catch the RuntimeException there. The null check that already follows should then let the assignment go on to the question's response, though I still need to confirm that path. For categoricals, Library.containsAny matches an uppercased category to an answered code with contains(). CARSHARE contains CAR, so the two compare as equal. I could add a delimiter-aware check, but codes are whole tokens, so equals() is simpler and correct. The Javadoc of containsAny and the note on containsSome's all flag also describe the substring rule, so both need rewording.

The month fix probably belongs in Library too. I still need to check where month() takes its value and whether it counts from zero. In HandlerTest I pin down each behaviour. After `Q1 = 15` runs, the condition `Q1 = 15` gives 1. `{car} = {carshare}` gives 0, `<>` gives 1, and `{car} = {car}` still gives 1. For month, both March and December must come back as 3 and 12, so an off-by-one error fails at either date.